The local media manager depends on collaborators whose types do not match what they are used for. The field meant to wrap content resolver access is typed as an intent filter factory. The storage helper that should report file sizes is typed as a file-URI intent factory. Because of this, the manager cannot be wired up with the helpers that actually do those jobs. Reporting the size of a local file should be handled by the media file utility. The manager's constructor and fields should ask for the right kinds of objects, so injection works and file sizes come from the proper place.

Right now `LocalMediaManager` keeps a `contentResolverWrapper` field typed as `IntentFilterFactory` and a `storageUtil` field typed as `FileUriIntentFactory`. The constructor takes them under the same types. `getLocalFileSize` calls `storageUtil.getFileSize(item.getSize(), item.getLocalFilePath())` and then trims the path at the last '/'. The names say one thing and the types say another. An intent factory is the wrong home for a file-size lookup, and an intent-filter factory is not a content resolver wrapper. Any module that wants to hand in the real helpers cannot do so cleanly.

I will retype the two dependencies to the classes that fit their roles. `contentResolverWrapper` becomes a `ContentWrapper` and `storageUtil` becomes a `MediaFileUtils`. The size call becomes `storageUtil.resolveFileSize(...)` with the same two arguments, item size and local path. That keeps the rest of `getLocalFileSize`, including the null-item branch and the '/' handling, exactly as it is.

The code invites another fix: keep `FileUriIntentFactory` and give it a size method. I reject that because it would pile file I/O onto a class whose job is building intents. Keeping the field names unchanged also limits the churn inside the class.

Other code has to move with this. Whatever builds `LocalMediaManager` (the injection module, factories, test fixtures) must now supply a `ContentWrapper` and a `MediaFileUtils` in those constructor slots. The imports for the two intent factories go away. The constructor also takes a `BackedUpFilesHelper pendingStore`. `LocalFileHelper` now implements that interface: `isBackedUp` reads `item.isBackedUp`, and `filterNotBackedUp` drops backed-up items and passes null through. Those bindings probably need checking so the right instance is provided. I still need to look through every use of `contentResolverWrapper` in this class to make sure the calls exist on `ContentWrapper`.

A test should construct the manager with mocked `ContentWrapper` and `MediaFileUtils`. It should then check that `getLocalFileSize` delegates to `resolveFileSize` with the item's size and local path and returns that value. The null-item path should behave as before.